In the save handler of the profile edit screen, the blood-type input is read into a local with a meaningless name, `ooString`. That makes the A/B/AB/O mapping harder to read. The variable should say what it holds, and behavior must stay exactly the same.

Inside the onClick of the save button in Tab_MySelf_MyInfo_edit, the text from edit_oab is trimmed and kept in a local called ooString. It is then compared against "A", "B", "AB" and "O" to set bloodType to "0" through "3". The name says nothing about its content. I'm renaming it to oab to match the edit_oab field it comes from, so the source of the value is obvious when reading the chain of comparisons. A longer name like bloodTypeText would also work, but bloodType is already taken by the mapped code, and mirroring the field name keeps the pair easy to connect.

The variable is local to this listener, so only the declaration and the four equals calls need updating. Nothing outside the method can refer to it. The logic is unchanged: unmatched input still leaves bloodType as the empty string, and the comparisons stay case-sensitive. No new test is needed beyond confirming each of the four inputs still maps to the same code.